The QR MCU connection state machine reports its results as bare numbers like -11, -13, -6 and -9, and it checks incoming status values like 0, 1100 and 9999 as raw literals. Nothing ties these to the result codes that apps read or to the protocol's status codes, so a reader cannot tell what each one means, and a renumbering in one place would silently break the others. I want every state, starting with the connecting state, to express these values through the SDK's named result and status codes. The numbers and behaviour the app sees must stay exactly the same.

In ConnectingState, connectMCU and disconnectMCU answer with -11 because a connect is already in progress. getPaymentInfo answers with -13 and then resets its callback. The connect-result handler maps vendor codes to app codes: 0 stays 0, 1100 becomes -6, 9999 becomes -9, and any other value passes through unchanged. Then, only when the result is 0, it registers the disconnect notification and moves to WAITING. recDetectBeaconResult reports 0 as 0 and anything else as -9. All of these are raw literals, so the meaning sits only in the comments above them.

The numbers mix two vocabularies. The values that arrive from the connect step and the beacon detect are protocol status codes, which belong with VMConstant (STATUS_CODE_SUCCESS, STATUS_CODE_CONNECT__CONNECT_TIMEOUT, STATUS_CODE_SDK_ERROR). The values handed to the app callbacks are public results, which belong in VmResult: SUCCESS, ERROR_CODE_BUSY, ERROR_CODE_MCU2_DISCONNECTED, ERROR_CODE_CONNECT_FAIL and ERROR_CODE_SDK_ERROR. I keep the two apart on purpose. Using VMConstant for both sides would be shorter, but it would blur the line between "what the device said" and "what the app is told". That line is exactly what the switch translates across. So case labels use VMConstant and assignments use VmResult.

A few details need care. Switch case labels need compile-time constants, so the VMConstant status codes must be static final ints, or the switch won't compile. The success check after the switch compares the already-mapped value, so it should use VmResult.SUCCESS rather than the status constant. Both are 0 today, but the mapped value is what lives there. The default branch still passes unmapped codes through raw, and that behaviour stays as it is. The comments that quote the numbers stay, because they still describe the values the app receives. Every constant must equal the literal it replaces, otherwise this turns into a behaviour change.

The same cleanup applies to the other states: ScanningState, GettingPaymentInfoState and DetectingBeaconState use the same -9/-10/-11/-12/-13 literals and the same beacon check. VMConstant's code-to-message map keys on -1 through -14 and should key on the VmResult constants, so the message table and the codes can't drift apart. The remaining states and any callers that compare against raw numbers probably need a look too.

Tests should pin the observable codes rather than the names. In the connecting state, connect and disconnect each give -11, and payment info gives -13 with the callback reset. The connect result maps 0→0 (state becomes WAITING), 1100→-6 and 9999→-9 (state becomes DISCONNECTED), and an unknown code such as 1234 passes through unchanged. A non-zero beacon result gives -9.